The login request code is the bare number 101, copied into every screen that starts login or reacts to its result. Nothing ties these copies together, so if one drifts, that screen silently stops handling login results. All of them should share one named value.

Right now `AndroidBaseViewModel.login` starts the login activity with `requestCode = 101`. The `LoginViewModel` sign-in option uses the same 101. This view model's `onActivityResult` matches on 101, and so do `BuySeasonViewModel` and `LoginViewModel`. Each of those literals only works because it happens to equal the one in `login`. A typo, or a change made in one place, would drop the result without any error. I'm putting a single `REQUEST_LOGIN` constant on `MainViewModel`. I'm not using a private constant in `AndroidBaseViewModel`, because the view models in other modules need to reference it too. Every sender and every receiver then points at that one name. The comments that name 101 should also switch to describing the login request.

Behaviour should stay the same in this handler. With RESULT_OK it checks membership again and either closes the screen or shows checkout. Any other result closes the screen. Some other files still need a look for stray 101s. A test should check that a login result carrying `REQUEST_LOGIN` still reaches this branch.